The shared view-binding base activity is tied to billing and to the concrete app class, so every screen built on it drags in billing dependencies, even screens with no use for them. The base class should stay generic, and billing should be wired up only where a screen needs it.

Right now `ViewBindingActivity` exposes `getAppViewModel()`. It builds a `ViewModelProvider` with a `BillingViewModelFactory`, feeding it `DesignStudioApp.ApplicationProvider.getInstance()` and `BillingRepository.getInstance(this)`, and returns the `BillingViewModel`. That one method is why this generic base imports `ViewModelProvider`, three billing classes and the app class. I could make the method overridable, or move it behind an interface, but either way the base class still knows about billing. So I'm deleting the method and those imports outright. `finishWithResult`, `DEFAULT_CODE` and the `BaseActivity` parent stay as they are.

The follow-up work is in the subclasses. Any activity that calls `getAppViewModel()` needs a look. Each one has to get its own `BillingViewModel` with the same provider-and-factory call, keyed to the activity. That keeps the view model as one instance for the life of the screen.

Tests should pin down three things. The project builds with no callers left. A billing screen gets the same view model instance across repeated lookups. `finishWithResult` still sets the result code and then finishes.